The route-checking code in NavRoutes relies on unclear helper types: route entries are cast to a type whose purpose isn't obvious, and the tab list goes through a custom iterator wrapper. This makes the "is this a known route / did we land on a tab" logic hard to follow and maintain. It should use plain Kotlin types, with the same matching behaviour for known routes and tab changes.

Right now NavRoutes loops over list2, casts each element to c9.b_2, passes it through g.v and i_2.b, and compares the result with currentDestination.n.a to set isKnownRoute. Afterwards it takes MainTab.entries as an I8.a_2 and walks it with new s_2(4, tabs). It calls consumeChangedEvent.a() when a tab's route equals currentDestination.n.d, or null when there is no destination. The names say nothing about what they hold. A route list that g.v turns into a route id is probably a list of KClass objects. MainTab.entries is probably Kotlin's EnumEntries. So I type them that way and use tabs.iterator() directly rather than the wrapper. The imported v_2 now comes from q2, and the H8.s_2 import goes away.

The matching logic must stay the same. The null guard on currentDestination stays. The "at most once per pass" rule for consumeChangedEvent rests on the loop leaving after the first match, so the iterator has to visit tabs in the same order the wrapper did. Alongside this, NavigationController.navigateTo now takes a MainTab, and it only ever forwards the route string. Other callers of NavigationDestination still need a look. Tests should pin down three things: a destination matching a listed route class is treated as known; landing on a tab route fires consumeChangedEvent once; a null destination fires nothing.